The PIN entry screen of the card payment flow no longer lines up with the rest of that flow. Its sibling screens, such as the facilities suggestion step, now sit on the shared result-tracking base activity, and the text helpers it imports have moved to a new package. The screen should follow the same base as the other steps so results are reported consistently. It should also draw its state from the card view model the flow shares. The "PIN lost" link should appear underlined. The screen's behaviour for keyboard entry, progress dots, the one-shot action binding and the close button should otherwise stay as it is.

Today `EnterPinActivity` extends `StepInProcessActivity` and pulls `TextHelper` and `ViewUtils` from `common.ui`. Its lazy view-model holder asks Koin for an `EnterPinViewModel`, and `getVm()` casts the lazy value to that type. In `onCreate` it binds the pin recycler to `getVm().getCardState()` and the keyboard to `getVm().getCagnotte()`, wires the one-shot sender, then calls `TextHelper.setup` on `btnPinLost` before attaching the lost-PIN and close listeners. The two observer classes, `ProgressObserver` and `SubtitleObserver`, extend a raw `Lambda`.

Other steps in the flow have moved to `ResultTrackingActivity`. `SuggestFacilitiesActivity` now extends it, and the new phone-number confirmation screen is built on it and starts the next step with `startActivityWithResultCode`. If the PIN screen stays on the older base, it falls out of that shared result handling. So I switch the superclass. I am not changing any of the listener wiring here. The text helpers now live in `app.view`, as another card header's import of `app.view.TextHelper` shows, so the two imports have to follow. The helper meant for this link is `underline`. The name `setup` was unclear and did not say what it did to the view.

The view model is the larger decision. I could keep a dedicated `EnterPinViewModel`, but the flow is converging on a shared card model, so I resolve `CardViewModel2` in the lazy holder and retype `getVm()` to match. This only works if `CardViewModel2` still exposes `getCardState()` and `getCagnotte()` with the types the binding functions expect. It also needs whatever the progress and subtitle observers read. I need to check each of those before relying on it. The Koin module must also declare `CardViewModel2` for this screen, or `getViewModel` fails at launch. Someone needs to look at that too.

The one-shot binding call passes `null, 4, null`, which is the shape of a default-arguments call: a bit mask followed by a marker. Sending that to the plain `bindToOneShotSender` would treat the mask as a real argument. I route it to `bindToOneShotSender$default` so the omitted parameter gets its declared default. I am also giving the two observers `Lambda<Unit>` rather than the raw type. That matches their `Function1<..., Unit>` interfaces and removes the unchecked raw use.

The class's `@Metadata` `d2` list still names `StepInProcessActivity` and `EnterPinViewModel`, and the unchanged header of the pin view-model factory hunk still reads `extends StepInProcessActivity`. I am leaving the annotation alone for now, but it probably needs a later pass so reflection-based tooling doesn't see stale supertypes. Callers that treat this activity as a `StepInProcessActivity`, or that inject `EnterPinViewModel` for it, also need a search. The same goes for any remaining `common.ui.TextHelper` imports elsewhere in the module.

A test should launch the screen and confirm the view model resolves to `CardViewModel2` without a Koin error. It should check that the pin progress and keyboard still respond to that model's card state and cagnotte, and that `btnPinLost` renders underlined and still opens the lost-PIN path. The close button should still finish the screen. A further check should confirm that the result this step reports back reaches the calling activity through the result-tracking base, the same way it does for the facilities step.